The 800x480 camera size and the font point sizes are typed in as bare numbers in several activities and in the on-screen control layout. They are also repeated in position arithmetic such as "800 - width". Changing the virtual resolution or a font size means finding and editing each copy by hand, and missing one silently misplaces sprites. These values should be defined once and shared everywhere they are used.

Today the base activity builds its Camera as 800 by 480, and the big kids.ttf font is created at 50f. The subclasses repeat the 800x480 numbers for their SmoothCamera and BoundCamera. Layout code then computes positions like 480 - help.getHeight() - 20 or 800 - jump.getWidth() - 20, which only hold because FillResolutionPolicy stretches that fixed 800x480 camera to the screen. Nothing ties those offsets to the camera size, so they drift apart if one side changes. I will move the camera width and height and the font sizes into a shared generic constants class and reference it from the base activity and every subclass. Doing it only in the base activity would not help, since each subclass builds its own camera. The same sweep covers a few nearby literals: the hiscores id 11, the six-background modulus, and the keyboard, heading and small font sizes.

The values must stay the same: 800, 480, 50 for the big font, 40 for the level font. That way rendering does not change. The level font was passed as 40f in one place and as int 40 in another, so the constant's type has to suit both calls. A check should confirm that the camera bounds and the positions of help and jump are the same as before.